Pay-type and pay-result values are written as bare numbers (1, 2, 3) across the base pay activity, order confirmation, recharge screen and pay-type dialog. Readers have to guess what each digit means, and a mismatch between screens would slip through easily. These values should read as named meanings instead.

In BasePayActivity the order and recharge responses call payCallBack with a literal 1 for a successful balance payment and 2 when starting payment fails. Subclasses branch on those same digits. AffirmOrderActivity treats 3 as show-a-toast, 1 and 2 as open-the-result-screen, and success only for 1. RechargeActivity finishes only on 1. The pay-type codes behave the same way: 1 is WeChat, 2 is Alipay and 3 is balance. The PAY_FLAG_* names already exist for the types, but the statuses have no names, so I'm naming them PAY_CALL_BACK_STATUS_SUCCESS, _FAIL and _CANCEL and swapping the digits out for them.

This should change no behaviour, so the names must keep the numbers exactly. SUCCESS is 1, FAIL is 2 and CANCEL is 3. PAY_FLAG_WEIXIN, PAY_FLAG_ALIPAY and PAY_FLAG_BALANCE stay 1, 2 and 3. PayTypeDialog sits outside the activity hierarchy, so it uses Constant.PAY_TYPE_* instead. Those values need to line up with the PAY_FLAG_* values, and I still need to check that. A test should pin the numeric values and confirm that a balance payment still reaches the result screen with success true.